The shared one-argument callback class `h0_2` and its observer wrapper `i0_2` in `androidx.lifecycle` have meaningless names. Every LiveData observation site reads as noise. They should have descriptive names across all callers, with behaviour left exactly as it is.

Today `RateMapperLambda` builds an `h0_2` from the mediator, case index 0 and the `firstValuePending` ref. It wraps that in `i0_2(0, …)` and adds it as the mediator's source observer before switch-mapping with `DispatchLambda`. `h0_2` is a `Function1` lambda whose `caseIndex` picks which body `invoke` runs. `i0_2` takes an index and a function and is handed to `observe` and `addSource`, so it probably adapts a function into an observer. I'm renaming them to `CallbackLambda` and `FunctionObserver`. I'm not splitting the switch into per-case classes, because that would touch every body and risk changing behaviour.

This is a pure rename. The constructor arguments and case indices must stay identical, including 0 here and 13, 17, 18, 10, 11 and 15 elsewhere. Every importer has to switch over: `PremiumActivity`, `FavoritesFragment`, `PersonalizeFragment`, `CurrencyHistoryActivity`, `WidgetCurrencyConfigActivity`, and the lambda's own internal `observe` call. I still need to check for any further callers. A compile of the whole module is the real test, and existing observer behaviour tests should pass unchanged.